The "cut" comments in VerticalInputFragment say TaggedDispatcher and CaseLambda are blocked by "excluded-sources.txt, knot" or by "knot files". That doesn't say what actually stops them from compiling. Someone picking up the work can't tell which dependencies are simply missing and which are tangled in the circular group. Each comment should name the concrete blockers, so whoever restores the tag editor listener and the tags observer knows what has to exist first. The import-block comment and the in-body comments should tell the same story.

Right now the fragment carries three cut comments. The one at the import block covers TaggedDispatcher, CaseLambda and app.common.FocusChangeHandler. The other two sit above the disabled tagsPicker.onTagEditListener assignment and above the disabled viewModel.tags observer. They describe the blockers only as "knot", "knot: the tag edit dialog" and "its other cases need knot files". That lumps real dependency cycles together with plain missing classes. For TaggedDispatcher, the blockers are tags.TagEditDialog and editor.TagEditor, which are missing, plus AnalyticsModule, which is the only part in the knot. For CaseLambda, the other cases need FilterFragment and some chart and list types that are missing. Saying "knot" there overstates how hard the restore is.

I'll rewrite each comment to list those names explicitly. The import-block comment and the matching in-body comment will use identical wording, so a search for either dispatcher finds consistent explanations. I'm keeping the existing "cut: waits for … ; restore when they compile" shape rather than moving the notes into a separate tracking file. The fragment is where someone will look when they go to uncomment the code, and the sibling comments in SpeechEventHandler follow the same pattern. That file is getting the same treatment: its DelegateHolder notes drop "knot" in favour of "not compiled yet". The FocusChangeHandler part of the import comment stays as "missing" because nothing about it changes.

This is comment-only work. The commented-out imports and calls stay commented, and no behaviour changes, so there's nothing to test at runtime. The only check is that the file still compiles. It's worth a quick look that excluded-sources.txt really lists TaggedDispatcher and CaseLambda. I should also confirm that FilterFragment and the chart/list types are actually what CaseLambda's other cases reference, so the new wording doesn't go stale immediately.